The food-type legend adapter crashes once the list of time slots has more entries than there are colours in FOODTYPE_COLORS. The comment says the list may hold at most seven entries. Longer lists should still render, with the colours repeating, instead of the screen crashing.

Today onBindViewHolder picks the square's background by indexing FOODTYPE_COLORS directly with the adapter position. Any position past the end of that array throws an index-out-of-bounds exception during binding. The only thing holding this off is a comment saying the list must stay short, and nothing enforces that. The data comes from tableTypesList, which is probably server-driven, so the limit can't be trusted.

I can think of three fixes. Capping the item count would hide time slots. Clamping to the last colour would make several entries look alike. Cycling with position modulo FOODTYPE_COLORS.size keeps every entry visible and reuses the palette in order, and it reads the array's length from FOODTYPE_COLORS.size, so I'm choosing it. Positions inside the palette keep the same colours as before. I'll also update the comment to describe the wrap-around. A test should bind a position past the palette's length, check that it gets the same colour as position minus the palette size, and check that binding doesn't throw.